On the question detail screen, a failed or errored request for the question's replies is silently ignored. The loading indicator never goes away, the pull-to-refresh spinner keeps turning, and nothing tells the user what happened. A reply page that fails to load is also skipped. Failures should end the loading state, show a message ("网络异常" for network errors), and leave the failed page to be requested again on the next scroll.

Right now `OnFail` and `OnError` are empty. Only the handler path resets `isLoadMore`, stops `qiRef` refreshing and calls `showContentView`, so after a failure the screen stays in its loading state. Load-more is probably blocked too, because `isLoadMore` is still true. `pageIndex` has probably already been advanced before the request went out, so if nothing rolls it back, the next scroll asks for the page after the one that failed. In `OnFail` I will step `pageIndex` back when it is above 1, send what 2 to the handler so the existing stop-spinner path runs, and toast the message. Page 1 is never decremented. `OnError` forwards to `OnFail` with "网络异常". I reuse the handler instead of touching the views directly because the presenter callbacks may not arrive on the main thread, and the handler already does this cleanup. The sibling version screen needs the same toast handling and a `HideLoading` that shows content.

There is one more case. The refresh listener clears `replies`, which the adapter shares, without notifying the adapter. If the refresh then fails, `setDatas` is never called and the RecyclerView still believes the old items exist. So I notify the adapter right after the clear. Tests should run with the server offline and check that the toast appears and `img_progress` is hidden. After a pull-down they should check that the list loads and that a failed page is the one fetched next.